The hero shop popup is very hard to read and maintain. Its types and method calls have opaque short names such as `f2.q_2`, `f2.h_2`, `j0`, `H0`, `R1` and `z0`, so nobody can tell at a glance which call sets bounds, adds a child, disables a button or hides the notification icon. The code should be written against the standard libGDX scene2d types and methods instead. The popup must look and behave exactly as it does now. Related screens are getting the same cleanup, so they should stay consistent with each other.

The popup builds a `shopPanel` and adds a decorative line and a title label to it. It then adds one item row for each entry in `shopItemIds`. Each row has an icon, a name, a quantity, a "( used / max )" label and a buy button. The heroShopItem1 row is free and carries `notificationIcon`. The other rows show a gem icon and a price from `shopPrices`. A click listener on the popup closes it when a click lands outside the panel. The buy button's listener reads the row index back from the button's name, re-reads the counts, applies the reward, updates the count label, and disables the button once `nextUsedCnt >= maxTryCnt2`. The logic is sound. The problem is that every type and call has an unclear short name, so each review means working out what `j0` or `H0` does.

I'll go through the file and give each type and call its scene2d meaning. `f2.q_2` becomes Table, `f2.f_2` Image, `f2.i_2` Label, `f2.h_2` ImageTextButton, `g2.l_2` TextureRegionDrawable, `d2.b_2` Actor. For listeners, `g2.d_2` with `l` becomes ClickListener.clicked, and `g2.c_2` with `b` becomes ChangeListener.changed. The calls map to setBounds, addActor, getX/getY/getWidth/getHeight, setVisible, setDisabled, setName, getName, setText, findActor, setAlignment and setFontScale. The same short name means different things on different receivers. `R0` is a font scale on a Label but a named-child lookup on a Table. `O0` is an alignment, but `O()` is a width. So I have to map each call by the type it is called on, never by a blanket rename.

I could add comments explaining the short names instead. That keeps every later reader decoding them again. The proper types also let the compiler check each call. The other screens in this cleanup, such as the shop panel, the hero popup and the stage select screen, use the same scene2d names, so matching them keeps the codebase uniform. A few calls I can't map with confidence, such as the `j1()` chained on the new Table and the `T1(null)` close call. I'll leave those as they are and not guess. The constructor's config parameter becomes Window.WindowStyle, and `R1()` on the popup becomes getContentTable(). That has to agree with what the base popup class passes through, which I still need to check.

Some details need care. findActor is generic, so the typed assignments `ImageTextButton buyBtn` and `Label shopItemBuyBtnDesLb` depend on the inferred return type. The null checks stay, because the lookup can miss. The cast of `tar` to ImageTextButton in the change listener is only valid because the listener sits on that button. The parse of the index from "shopItemBuyBtn_" relies on setName using the same prefix, so the strings in setName and in the replace call must stay identical. The two label colour constants also need a faithful mapping, to TAN for the item name and LIGHT_GRAY for the count label, so the rendering doesn't shift. Some comments still mention `z0(true)` and `R1(true)`. They should probably be reworded to setVisible and setDisabled so they don't point at names that no longer exist.

Beyond this file, the callers that construct HeroShopPopup, probably HeroScreen, must pass a WindowStyle. GameUtils helpers such as getPrimaryButtonStyle and getDarkBlueButton must return types that the Label and ImageTextButton constructors accept. The atlas lookup now uses findRegion, so the object returned by getAtlas needs to be a TextureAtlas.

A test should pin down the behaviour. The popup builds one row per entry in `shopItemIds`, and each has its name label and button findable by name. A row with no remaining count starts disabled. Buying updates the label to "( used / max )" and disables the button at the limit. The notification icon starts visible only when the free row has remaining uses. A click on the popup outside the panel closes it, and a click inside does not.